Building the main activity's dependency container fails or resolves ambiguously because of bindings that overlap with others. I want the activity's Kodein setup to build cleanly, with exactly one binding per type, so every screen gets its dependencies without DI errors at startup.

Right now the activity's Kodein block binds MainContract.Presenter with a provider and then runs a reflective loop. For every interface in MainRouter::class.java.interfaces, it registers Bind(TT(it)) with a provider that returns instance<MainRouter>(). That blanket loop registers whatever interfaces MainRouter happens to implement. If any of them is also bound elsewhere, Kodein probably reports a duplicate or ambiguous binding. Building a TypeToken from a raw Class also drops any generic parameters, so the keys may not match what callers ask for. This is the same kind of trouble the app module has with androidModule's Context-bound bindings, which are being replaced by single explicit ones. So I am dropping the loop, and the TT import goes with it, rather than trying to filter which interfaces to include.

The cost is that nothing binds the per-screen Router interfaces to MainRouter any more. I still need to check which screens look up a contract Router and make sure they resolve it another way, probably through MainRouter directly or an explicit binding. A test should build the activity's container without errors, resolve MainContract.Presenter, and confirm that each screen's router lookup still returns the activity's MainRouter.